The language translation screen calls its list adapter through opaque short method names such as `j0` and `h0`. These say nothing about what happens when a row is tapped or the list is refreshed. The activity should use the adapter library's readable API, matching the other screens being cleaned up, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `LanguageTranslateActivity` creates a `LanguageAdapter`, registers `onItemClick` through `adapter.j0`, and swaps the list in three places through `adapter.h0`. Those places are the initial load in `loadLanguages`, the filtered search result, and the restore to `items` when the search text is empty. Each swap is followed by `notifyDataSetChanged`, a scroll reset where one already exists, and `updateIndexBar(0)`. The sibling `LanguageClickActivity` uses the same pattern, and there `j0` maps to `setOnItemClickListener` and `h0` to `setNewData` on the BaseQuickAdapter base. So I'll use the same names here rather than wrap the calls in local helpers, keeping both activities in line.

This is a pure rename, so I'm leaving the surrounding logic alone. The redundant `notifyDataSetChanged` after `setNewData` stays, and so does the size check that skips the update when the list is empty. I still need to check that `LanguageAdapter` really extends the library's `BaseQuickAdapter` so the new names resolve. A test should confirm that tapping a row still reaches `onItemClick` and that filtering and then clearing the search brings back the full list.